When the server answers the login, password change, profile update or department list with an HTTP error status and no JSON body, the account screens break. The response callbacks read the body as if it were always there, so an error status probably crashes the screen instead of telling the user. Each screen should instead behave as it does on a network failure: stay open, show its usual failure message, and leave the stored profile alone. Also, when the unit list never loaded, confirming the unit picker should not pick an empty unit, and the form should still ask for one.

In LoginActivity, ChangePasswordActivity and EditorInformationActivity, each Retrofit onResponse goes straight to response.body() and calls isSuccess() on it. Retrofit calls onResponse for any HTTP reply, including a 500 with a body that does not parse, and then body() is null. So an error status ends in a null dereference rather than the failure path. The login, updPwd, updPersonal and sreachDepartList calls all follow this pattern.

I could null-check the body in every branch. But each callback already has an onFailure that shows the right message and keeps the screen open. The simplest, uniform fix is to check response.isSuccessful() at the top of each onResponse and, if it fails, hand a new retrofit2.HttpException(response) to the callback's own onFailure and return. This reuses the existing messages: the login failure toast, the editor's "修改失败，请检查网络！", and for password change probably the throwable's message, which for an HttpException starts with "HTTP 500". The early return skips the hideProgressDialog call that onResponse makes, so I still need to confirm that each onFailure hides the dialog.

The department list has a knock-on case. If sreachDepartList fails, company stays empty. The COMPANY branch of the picker confirmation already shows "无法连接到网络！", but it then sets mTvCompany to the wheel's selected item and updates index anyway. That overwrites the "请选择您所属的单位" placeholder with an empty item. I want those two assignments to happen only when company is not empty. Then the placeholder stays, and the finish validation should still answer "请选择单位名称" instead of submitting with no unit. I need to check that the validation really keys on that text or on index.

The tests should pin all of this down with the server stubbed to fail those endpoints. Login shows "登陆失败" and does not finish. Password change shows a toast starting with "HTTP 500" and stays open. The profile update shows "修改失败，请检查网络！", stays open, and the stored name preference is still "王强". When the department list fails, picking a unit yields an empty selection and the "无法连接到网络！" toast, the label keeps its placeholder, and pressing finish shows "请选择单位名称" without closing the screen.